Several comments in the game menu class refer to fields that do not exist under those names, such as friendList, roomList, roomBase, currentGame and penaltyScore. The code itself uses GameSession.friendItems, roomItems, startRoomId, session and score. Anyone reading the menu logic has to guess which field a comment means, and a reader could search for a name that leads nowhere. The comments should name the real fields so they can be trusted and searched. Behaviour must not change.

The menu code is correct, but its explanatory comments use names that do not match the fields it touches. In setMode the comment says modes above 1 list friendList, while the code assigns GameSession.friendItems. In loadGame the comment calls the cleared field currentGame, while the code nulls GameSession.session. The room-paging and room-selection comments mention roomBase and roomList, while the code uses GameSession.startRoomId and GameSession.roomItems. The leave-to-lobby comment talks about penaltyScore, while the condition checks GameSession.score > -5. The stale names are probably leftovers from earlier naming and nothing keeps them in sync with the code.

My plan is to swap each stale name for the field the code actually reads, and to leave the sentences otherwise alone. I will also keep the worked example about startRoomId 0 and 13 entries giving startroomid 10, because its arithmetic still describes the same expression. I considered renaming the fields to match the comments, but the fields are shared with GameSession and other classes, so that would be a much larger and riskier change for no gain. Fixing the comments touches only text.

The same drift shows up elsewhere and is worth fixing in the same pass. The resetGame comment mentions getItemsForState, which MenuList does define and which maps -600 to mainMenuItems, so that name is not stale. The MenuList comment mentions isInGame and could name isSeated. The channel classes mention loginState where the code uses GameSession.state, and one mentions heartbeatInterval where the check uses GameFactory.timeoutMillis. Since only comments change, there is no behaviour to test. The check is that the project compiles as before and that each named identifier now exists.